The home screen crashes in two cases. One is when the home page download completes but returns no data. The other is when a refresh clears articles that have no photo bitmap. An empty reply should be handled like a network failure, and refreshing should work whether or not photos have loaded.

In HomeController's onCompleted, the first check on urgentBox guards against a null result. The code after it reads result.leftColumnItems with no check, so a null HomePage throws. In the refresh path that clears data, each article's bitmap is taken, set to null on the article, and then recycled unconditionally. Any article whose photo has not downloaded yet, or that never had one, crashes with a null bitmap. I want a null result to go through onFailed(null) and return early. That way the user sees the same failure handling as a network error, and I don't have to guard every later access one at a time. I'll leave the old result!=null test on urgentBox in place; it is now redundant but harmless.

For the bitmaps, I detach each one as before and recycle it only when it is non-null. GalleryDetailsController's refresh has the same recycle pattern for thumbnails and gets the same guard. Its onFailed, which is currently empty, probably needs a look too. I also need to check that onFailed in the home listener copes with a null exception. Tests should cover two things: a null HomePage leads to the failure path without a crash, and a refresh with articles whose photos have not loaded completes cleanly.